The abstract migration-callback class K_2 takes an opaque R1.a_2 handle in its seven abstract hooks (a through g). Those hooks should instead accept the androidx.sqlite SQLiteConnection type. Then implementations work directly against the standard connection API rather than an unclear intermediate type.

Right now every abstract hook on K_2, the six void methods a to f and the E2.H_2-returning g, is typed against R1.a_2. That type's role is unclear from its name. Every subclass is forced to depend on it even though the work these hooks do is probably plain database operations. I'm switching all seven parameters to androidx.sqlite.SQLiteConnection and adding that import. The constructor and the stored source field stay as they are, and so does g's return type E2.H_2. I'm not wrapping or adapting R1.a_2 inside K_2, because that would keep the opaque type on the public surface.

Every concrete subclass of K_2 has to change its overrides to match. Every caller that invokes these hooks has to pass a SQLiteConnection. Both still need a look across the project, and whether R1.a_2 can then go away needs checking too. A test should confirm that each hook is reached with a real SQLiteConnection and that g's E2.H_2 result is unchanged.